The phone library songs fragment, and several sibling fragments in the music, radio and phone screens, call framework and helper methods through short, opaque names such as L1, A0, H0, E, C1, V, h0, B1, E1 and T0. Nobody can tell at a glance which Fragment, LinearLayoutManager, ContextCompat or FragmentManager method is meant, so the lifecycle handling and back navigation are hard to review or change. The fragments should read in terms of the standard AndroidX and app API names and keep their current behaviour, so that future work on these screens is practical.

Today this songs fragment does its work through methods whose names say nothing. The factory passes the bundle with L1, onAttach-style setup lives in A0, the view is built in H0, arguments come from E(), the context from G() and C1(), resources from V(), the view lifecycle owner from h0(), the activity from B1(), the parent fragment from E1(), and back navigation ends in T0(). The lifecycle observer is registered with b().a(this) and removed with b().c(this) in L0. The code works, but you have to guess what each call is, and the comments already speak of onDetach-like behaviour that the names don't show.

The fix is to write each call under the name of the AndroidX or project method it stands for: setArguments, onAttach, onCreateView, onDetach, getArguments, getContext, requireContext, getResources, getViewLifecycleOwner, requireActivity, requireParentFragment, getChildFragmentManager and popBackStack. The same goes for getLifecycle().addObserver and removeObserver, LinearLayoutManager.getOrientation, and ContextCompat.getDrawable and checkSelfPermission. I map each call one to one and keep the nullable and throwing forms apart. G() becomes the nullable getContext() for the layout manager. C1() becomes requireContext() for the divider, the drawable and the permission check. B1() and E1() become requireActivity() and requireParentFragment(). That keeps whatever throw-on-missing behaviour those calls had, instead of quietly adding null paths. I also keep the back button popping the parent's child fragment manager and not this fragment's own manager, because the comment says it returns to the previous list in the parent.

Two calls are project methods, not framework ones. The divider skin call on UiUtils becomes tintDrawableAdd, and the song selection on LibraryViewModel becomes playFromItem. These probably need to match the real method names on those classes, and the other fragments move to getUiUtils() with names like setSpinnerBackground and applyBackgroundHeight. I still need to check that UiUtils and LibraryViewModel declare exactly these signatures, or the file won't compile. A cleaner-looking option would be to add wrapper helpers in BaseFragment around the short names. I'd rather not, because it keeps the unclear names alive and adds a layer that later readers have to look up.

The rest of the fragment logic stays as it is. The observer is still added in onAttach and removed in onDetach, so onCreated still runs on each ON_RESUME. The permission gate on READ_EXTERNAL_STORAGE still controls whether loadTracks is called. The three LiveData observers still use the view lifecycle owner. The rotary selector still uses the same corner radius dimension and base color. The cast of the parent to MusicListContainerFragment stays as strict as before.

Beyond this file, the same rename runs through RadioListFragment, SongSearchFragment, PhoneSearchFragment and probably other fragments. Their imports change from names like androidx.lifecycle.m_2 and s to LifecycleOwner and MutableLiveData, and calls like layoutManager.J2 become scrollToPositionWithOffset. All of these need to build together, so I'll compile the whole module, not just this file.

For tests, a fragment scenario should pin down the behaviour this change must keep. newInstance should put media_album or media_artist into the arguments, and the headline should reflect that. The permission-denied case should never call loadTracks. Pressing back should pop the parent's child back stack. A play-started event should call hideMusicList on the parent. After detach, the fragment should no longer be a lifecycle observer.